The client sender records a history of sent mgrams only when the global diagnostic history setting is on. The listener also honours debug flag 8192 and the capture filter. Sent-mgram history should follow that same rule per connection, so diagnostics stay consistent and are not collected for unrelated connections.

Right now ClientSender checks SessionConfig.DIAG_MGRAM_HISTORY on every send. When it is true, each sent mgram's diagnostic string from MgramTrace goes into m_history, trimmed at HISTORY_SIZE. That ignores the per-connection controls the listener side reportedly uses: debug flag 8192 and the capture filter keyed on uid and application id. So history cannot be switched on for one connection through the debug flag. And when the global setting is on, every connection keeps history whatever the filter says.

I'll work out the decision once in the constructor and keep it in a final field. The condition is the setting or checkDebugFlags(8192), combined with SessionConfig.matchCaptureFilterToUidAppid using the connection's effective uid and application id. The send path then checks only that field. Computing it once avoids repeating the filter match on every send. It does mean the choice is fixed at construction, which I think is fine for a per-connection sender. I still need to confirm the listener really uses this exact rule, and that getEffectiveUid and getApplicationId return stable values by the time the sender is built. A test should cover four cases: flag only, setting only, filter mismatch, and neither.